When the adapter reports that all items changed, or the data version moves on, the layout manager calls a method named `detach()` on its layout delegate. It reads like tearing the delegate off the RecyclerView, next to `detachFrom` and `attachTo`. What actually happens is a full remeasure. The name should say that.

Today `onItemsChanged` and the data-version check in the layout pass both call `layoutHelper.detach()`. Then they call `saveAnchor()`, and `onItemsChanged` also requests a layout. The Chinese comments say the data changed and everything must be remeasured. So the call's intent is invalidation. The name `detach` sits beside `detachFrom(RecyclerView)` and `attachTo(RecyclerView)` on `LayoutDelegate`, which invites confusion with lifecycle detachment. I'm renaming it to `invalidateAll()` on the interface and at both call sites, and updating the English comment to match.

I'm doing a plain rename and not adding a separate method beside `detach`, so nobody keeps calling the misleading name. The behavior stays the same: the call happens in the same place, before `saveAnchor()` reads the first visible child. Every `LayoutDelegate` implementation and any other caller of `detach()` probably needs the same rename, and I still have to check for them. A test should pin down two things. A full data change triggers a complete remeasure. The anchor is still restored to the previous first visible item.